The candle-pattern indicators such as Bullish Breakaway still call ChartPanelBase through componentOp, componentPropSet and setPattern. They need to move to the base class's current names so they keep compiling and behave the same as the other pattern indicators.

Today BullishBreakaway registers its "CDLBLB" component through componentOp. It gives it the colour (204, 204, 0) through componentPropSet. In its update step it hands a SixBarReversalPattern built on the chart's start-time series to setPattern. The same three calls recur across the whole family of pattern indicators (BlackSpinningTop, BullishBeltHold, BearishTriStar and others), and all of them are being moved together to addComponent, setComponentProperty and setListener. I'm keeping this file in step so it doesn't stay on the old names.

The change here is a rename only. The type, category, description, colour, the null-chart early return and the choice of SixBarReversalPattern all stay as they are. Some sibling files also swap which pattern class they import, for example moving from the CVS.app.chart.pattern package to CVS.candle.pattern. This file's pattern class is not changing here. Any test should check that the indicator still registers "CDLBLB" with that colour and attaches a SixBarReversalPattern when a chart is present.